The null checks in DispatchRunnable3 go through an unclearly named helper, q04, with calls like f and c. That hides what each check does and is out of step with code that uses the standard Kotlin null-check intrinsics. The checks should read as the standard named Kotlin intrinsics, with the same behavior.

In the branch that scrolls to a target view, the runnable casts its two captured values to the fragment and the TextView. It validates both with q04.f, passing the names "this$0" and "$target". It then asserts the fragment's scrollView with q04.c before scrolling. The name q04 says nothing. Judging by the argument shapes, f is a parameter check and c a plain non-null assertion. Other classes are moving to kotlin.jvm.internal.Intrinsics, so this file should too.

I'll import Intrinsics, map f to checkNotNullParameter and c to checkNotNull, and keep the name strings exactly as they are. Those strings appear in the exception messages. I'm swapping calls rather than adding local helpers or dropping the checks, because the checks have to keep failing the same way when the fragment's scrollView is null. Any other q04 calls in this file, such as e or n, need a look as well. A test should confirm that a null scrollView still throws at that point and that the scroll offset is unchanged.